The client has no way to react to showcase messages from the server. When the server announces that a showcase starts, stops, or shows a caption, the client silently ignores it, so players see nothing. The client needs to handle these messages so showcases actually appear.

ClientVfxHandler dispatches incoming effect packets on a numeric kind with a switch. Each case builds a VFX object from the payload (for example, kind 16 creates a DiveVfx from mark, warn, dive, radius and color) and passes it to VfxManager. Anything unrecognised falls into the empty default branch, so a showcase packet is dropped today. I plan to use kind 17, the next free number after 16, and the server side probably needs to send that same number. The showcase messages are not a single timed visual. They cover start, stop and caption events that likely carry state across several packets. So instead of pushing a VFX into VfxManager, I hand the entity id and the raw payload to a separate ShowcaseClient.handle in a new showcase package. That class works out which sub-message it has received from the data.

Keeping this out of the switch stops the handler from filling up with showcase-specific parsing. ShowcaseClient itself still has to be written, and I need to check that the server encodes the sub-type in a way it can read. It should also cope with a stop or caption arriving with no active showcase. Tests should check that kind 17 reaches ShowcaseClient with the same eid and data, and that other unknown kinds are still ignored.